On the car rank screen, adding gas and upgrading the car do nothing useful. The IQs go out with the wrong attribute names, so the backend cannot tell which gas type or which car is meant. Both actions should reach the server and take effect, with the fee charged.

Today xmppCarAddOilIQ sends moblove:saddle:addgas with the value in a "username" attribute. xmppUpgradeCarIQ sends jabber:moblove:saddle:upgrade with the first value in an "action" attribute, alongside "level". The car rank screen passes the car's gas type to the first method and the car's id plus the target level to the second. So the attribute names do not match what is passed. The backend probably reads "gastype" and "sadid", and right now it gets neither. I will keep the method signatures, since the callers already pass the right values, and change only the attribute keys to "gastype" and "sadid". The Javadoc should record what each value means, because the parameter names userName and action now mislead.

A test should open the car rank as a user with known gold and a level-1 car and click upgrade. It should confirm the dialog, then check that the speed shown rises and the fee is taken. Since several tests now build the screen, each one should close its activity afterwards so it does not pick up a later test's replies.